The events test says both rows of a party of two show in the guest list, but it only checks for the guest, Kay Guest. It should also confirm that the member's own row, "Lane, Ada", appears, so a missing row gets caught.

Right now the test finds listMyGuests and stores it as party. It asserts two children and that the texts contain "Kay Guest". A few lines later it finds the same view again as guests, only to click the second item. The count of two would pass even if the first row showed the wrong text, so the comment about both rows is only half checked. The second lookup of the same view is also redundant. Other changes probably affect how the member's row is labelled, so I want the test to fix "Lane, Ada" as the expected text. That name format still needs a check against the adapter.

I will look the view up once as guests and keep it for both the checks and the later performItemClick on position 1. I will keep the child count of 2 and use containsAll on both names, which leaves the row order open. The click still uses index 1. This assumes Kay Guest sits in the second row, and the following wait on "Chowder cup" and check for "Kay Guest" depend on that, so the order needs a look.